The password screen does not work reliably. Saving, deleting or checking a password is meant to pop up a small confirmation or warning dialog ("Password saved successfully", "Password deleted successfully", "Incorrect password", or the mismatch warning), but the way those dialogs are built is unclear and probably does not give a proper dialog. Saving a password also writes a volume value next to it that is probably not the user's chosen volume level. Both the dialogs and the stored volume should work, so that setting a password does not quietly change the other alarm settings.

In PassActivity, savePassword hands DatabaseHelper.saveSettings every current AlarmSettings value along with the new password, because table1 holds one row that is cleared and written again. For the volu column it passes AlarmSettings.maxVolume. That reads like a ceiling, not the level the user picked. The value that belongs in that column is probably AlarmSettings.volumeLevel, so I pass that and fix the doc comment to say volu=volumeLevel. I should check how the rest of the settings code reads volu back, so the stored value matches what is loaded and used.

All four dialogs in this class are built with new AlertDialog.Builder(...).b(). It is unclear what b() is meant to be. The standard builder method that returns an AlertDialog, which the code then fills in with setTitle, setMessage and setButton, is create(). I use create() in savePassword for both the deleted and saved branches, in checkPassword's "Incorrect password" warning, and in SaveNewPassListener's mismatch warning. I call create() and not show() because each block sets its title, message and neutral button (-3) on the dialog object after building it. The show step later in these methods stays as it is. One other option would be to pass everything through the builder's own setters, but that would rewrite each block for no real gain.

Related classes need the same kind of fix. The custom Button view extends a superclass whose name is unclear, and it should extend AppCompatButton. The AlarmSettings setters setSent and setAlarmRunning currently do nothing and should assign their fields. Those are separate edits, but setSent matters here because the sent flag goes into the loop column.

A test should cover three things. First, save a password, then read table1 and check that volu holds the current volumeLevel and that sens, sire, vibr and loop are unchanged. Second, an empty password should show the "Password deleted successfully" dialog, and a non-empty one should show "Password saved successfully". Third, a wrong entry in checkPassword should show the "Incorrect password" warning, and non-matching new passwords should show the mismatch warning. In each case the neutral button's listener should fire when tapped.